The minimap does not track the local player: it is drawn around a position that does not follow the player as they walk or respawn. It should rotate and center on the player's actual fine position, like the rest of the scene does.

The minimap painter works out the sprite's rotation origin from InterfaceState.localPlayer.x and .y, divided by 128 to turn fine units into image pixels. The actor's real fine position is held in lastTick (x) and sizeX (z). Movement, respawn and out-of-bounds checks are moving over to those two fields, and tileX/tileY are leaving Actor. So x and y are probably not what movement keeps current, and the map drifts away from the player. I could copy the position into x and y as well, but duplicate fields drift apart. Reading lastTick and sizeX directly matches the other call sites.

The formula itself stays the same: 48 plus x/128 minus 4*startX, and 464 minus (z/128 minus 4*startY), which keeps the vertical flip. The second axis has to come from sizeX, not lastTick, or the map is centered on the wrong point. A test should place the player at a known lastTick/sizeX and check the computed origin.